The home-screen child fragments poll every 100 ms until their requests finish before refreshing the list. That polling runs in a scope that is not tied to the fragment's view, so teardown relies on hand-written cancel code in onDestroyView. The wait should be bound to the fragment's view lifecycle, so it stops on its own when the view goes away and cannot touch a destroyed view.

Today LatestMainChildFragment creates a fresh MainScope() and launches the wait loop on Dispatchers.IO. The loop delays 100 ms while headLoaded or itemsLoaded is still false, then switches to the main thread to update the views. The returned Job is kept in waitJob, and onDestroyView cancels it by hand. MainCliassificationFragment has the same pattern with four flags. Each call makes a brand-new unowned scope, so cleanup depends on that one field and that one override. If the setup path runs more than once, waitJob is overwritten and the earlier job is orphaned. If someone drops the override, a leaked loop can poll forever or write into a dead binding.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. That scope is cancelled when the view is destroyed, so the waitJob field, the Job and MainScope imports, and both onDestroyView overrides can go. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the work ends by touching view bindings. The fragment can outlive its view on the back stack. One thing to confirm is that this setup method runs only after the view exists, since reading viewLifecycleOwner earlier throws. A test should show that destroying the view while the flags are still false stops the loop and never updates the views.